The YandexPayButton view uses names that no longer match what they hold, which makes the class hard to read and easy to misuse. The field and observer that track the card state are still called "components". The method that subscribes to card state updates and its callback are named as if they bind or receive components. A local in the background setup is named as an id but holds a drawable. A callback parameter is called "details" although it is a drawable. Please rename these so each name says what it carries. Behaviour must not change.

Right now the button keeps a `components` field typed `CardState?` and a `componentsObserver` typed `Observer<CardState>?`. `bindComponents` first calls `releaseObservers`, then creates an observer that forwards to `onComponentsReady` and registers it on `getComponentsHolder().cardStateController`. `onComponentsReady` stores the state and swaps out the background and brand-color observers. Everything in that flow deals with a `CardState` from a card state controller, so "components" is misleading. It also clashes with `getComponentsHolder()`, which really is a components holder. Someone reading `components` next to `getComponentsHolder()` could easily think they are the same kind of thing.

I'll rename along the data. The field becomes `cardState` and the observer becomes `cardStateObserver`. `bindComponents` becomes `observeCardState`, since it subscribes to a stream and doesn't bind anything. `onComponentsReady` becomes `onCardStateChanged`, because the observer can fire many times, not just once when something is "ready". The comment inside it already talks about "a new card state", so the new name fits the comment. I considered renaming `getComponentsHolder` or the `cardStateController` accessor as well. Those live on the holder and may be used elsewhere, and the holder name is accurate, so they stay as they are.

In `applyBackground`, the local `backgroundId` holds the result of `PayUtils.getDrawable`. It is then cast to `GradientDrawable` and passed as the content layer of the `RippleDrawable`. Calling it an id suggests a resource integer, so `backgroundDrawable` is the honest name. Likewise, `onBackgroundChanged(details: Drawable)` gets the parameter name `drawable`. The function body is still `Unit`, and I'm not changing that here.

All of these are private members or locals inside this class. I need to update every reference: the call site in the attach path that used to call `bindComponents`, `releaseObservers` reading the old observer field, and the assignment inside the callback. The order of the attach path stays exactly the same: observers first, then `applyBackground`, `applyTextStyles`, and `facade.attach(colorScheme, buttonSize)`. The existing comments describe that order, and it still holds. The `error(...)` message for a non-shape drawable is unchanged. Because nothing is public or XML-bound, no other file should need edits. I should still search the project for the old names in case reflection or a test reaches into these privates.

Since this is a pure rename, the useful tests are the behavioural ones that already cover this class, and they should pass unchanged. Attaching twice should leave a single card-state observer registered. Detaching should remove the card-state, background and color observers. A new card state should replace the earlier background and color observers. A non-`GradientDrawable` background resource should still fail with the same message. If no such tests exist, the duplicate-registration case is the one worth pinning down first.